AppPrefs has piled up many one-line aliases that forward to the same readers and writers: getColorPref, getIntPref and getColor for getInt; isIosStyle for isUseIOSStyle; putLongPref and getLongPref for the long accessors; and others. Callers use them interchangeably, which makes it hard to see which setting is read where. We want one canonical accessor per preference, used everywhere.

In PanelItem the toggleable tint check and the style choice both call AppPrefs.isIosStyle, which simply returns isUseIOSStyle. The custom background reads the accent color through getColorPref, which only forwards to getInt. Elsewhere the same key, KEY_CUSTOM_ACCENT_COLOR, is read through getColor in ConnectionItem and through getIntPref in BrightnessVolumeAction. All of these resolve to readSharedReferenceInt, so the aliases add names without adding meaning. I am dropping the pure duplicates and keeping only the primary forms: getInt, getLong, putLong, isUseList and isUseIOSStyle. I could instead standardise on one alias, but the underlying names already exist and say exactly what is stored.

isFillInMode and hasNoIconPadding also just forward, but they carry doc comments explaining a separate concept, so I am keeping them. Once the aliases are deleted, every caller has to move to the primary name or it will not compile. I still need to search the whole project for remaining uses, including getOptions, getMusicApp and the auto-lock aliases. Behaviour should not change. A test only needs to check that the accent color and the iOS-style flag read the same stored values as before.